The rule actions and rule components carry casts that do nothing: the values already have the target type. They clutter the code and trigger unnecessary-cast warnings. I want them gone, and any comment that describes failures the casts supposedly cause corrected, with no change in behaviour.

In `addPartDropOffRows`, the code iterates over `Set<BaseBookingRow>` from `booking.getBookingRows()` and casts each element to `BookingRow`. The cast is only redundant if `BaseBookingRow` is already assignable to `BookingRow`, so I'll let the compiler confirm that once it's dropped. If it is, the cast can never fail, and the Javadoc's warning that a non-`BookingRow` row throws `ClassCastException` is misleading. I'll remove that clause and keep the sentence about duplicates being ignored by the set.

The same iterate-and-cast loop appears in `SetStopTimeRuleAction`. There are also unneeded `(double)` and `(Parameter)` casts in `QuantityChangeGreaterThanAllowedVariance` and `ArticleCombinationRestriction`, so I'll clean them in the same pass. I'm not changing the loop shape or the set handling.

Existing tests should pin down that behaviour is unchanged:
- A PART booking collects only rows whose article `isPartialDropOffArticle()`.
- A booking of another type contributes nothing.
- Repeated rows don't duplicate in the caller's set.